The helper classes that drive the chapter-list view (loading the bookmark tab, the chapter-list broadcast receiver, the chapter-load callback) call fields and methods by names the view and the reader do not have. The package will not build. These calls need to line up with the real members so the bookmark tab loads again.

Today NoteTabLoadTask.execute marks the bookmark tab as current through mTabFlag. If the reader reports recent-read data ready, it calls handleWaitingState. Otherwise it fetches bookmarks with getBookmarks, turns an empty list into null, and passes it to updateBookmarkList before handleResponse("0", 68, null). ChapterListViewBook exposes mCurrentTab, showLoading, reverseBookmarks and handleResult instead, and BookReader's accessor is getNoteList. I could add alias methods on the view, but that leaves two names for each job. I would rather point every caller at the existing members. I need to confirm getNoteList really returns the bookmark list, since the name is unclear.

reverseBookmarks and processChapterResult are private, so I'm making them package-visible for the helpers. ChapterListReceiver and ChapterListLoadCallback need the same renames. The behaviour should stay as it is: reverseBookmarks with null leaves mBookmarkList untouched. A test should pin down that the current tab becomes 1, that an empty list reaches the view as null, and that handleResult receives code 68 on the non-waiting path.